The prize-listing adapter fills its fifteen number cells through the shared number-binding helper, but it calls that helper under a different name than the sibling adapters it is being aligned with. The adapters should all reach the helper through the call forms they actually use, so the project builds against one helper without each adapter needing its own copy. Nothing visible should change. Each card must still show entries 0 through 14 of its `numeros` list in cells one through fifteen, with the same text as today.

Right now `onBindViewHolder` in `MostraPremiosAdapter` makes fifteen calls to `NumberTextBinder.bindNumber`. Each call passes `premios.get(position).numeros`, an index from 0 to 14, and the matching `cardViewHolder.number1` through `number15`. `bindNumber` does one thing: it sets the cell's text to `String.valueOf(numbers.get(index))`. The group text and the buyer fallback that come after it are not part of this work.

The trouble is naming rather than behaviour. The other adapters are being reconciled at the same time, and they reach this helper by other names. One gets `setNumber`, one gets `bind`, one gets `f`. `CartelaPremioAdapter` changes in the same way: it moves to `PreferenceHelper.getPreference` and to `numero`-prefixed holder fields, and `PrizeCardAdapter3` switches its drawable and colour lookups to a different helper. For this adapter, the matching form is `bind`.

I could rename `bindNumber` itself. I won't, because any caller still using `bindNumber` would break, and I'd have to track every one down. Instead `NumberTextBinder` keeps `bindNumber` as the one real implementation. It gains thin static methods that only delegate to it, with a short comment saying which names the adapters use. Every name then produces exactly the same text, and this adapter only changes the method name in its fifteen calls. The arguments and the index-to-cell mapping stay exactly as they are. Which of the other adapters use `setNumber` or `f` still needs a look, but that doesn't affect this file.

Edge cases stay as they were, because the delegate adds no logic. A `numeros` list with fewer than fifteen entries still throws on the first missing index. A null element is passed to `String.valueOf` as an object, so it still shows as "null". Both are existing behaviour, and this change doesn't touch either.

A test should pin down two things. First, `bind` writes the same text into a `TextView` as `bindNumber` for the same list and index. Second, after binding a card, cells `number1` through `number15` show `numeros` entries 0 through 14 in order.